LoanListRepository, like many other repositories and view models in the app, declares its loans list and status holders with an unclear type, `w_2`, imported from androidx.lifecycle. That name does not correspond to a real public lifecycle class, so the code is hard to read and may not compile. These holders should use the standard observable, mutable LiveData type, so the file builds and reads clearly.

Today LoanListRepository imports `androidx.lifecycle.w_2` and declares `loans` and `status` as `w_2<ArrayList<LoanModel>>()` and `w_2<Int>()`. It is unclear what that name refers to. Sibling repositories use the same pattern, and some use `x_2` or `h0_2` instead. The way these holders are used, as observable, settable values shared with view models, matches MutableLiveData. So I will swap both the import and the two constructors to MutableLiveData and keep their generic types and `var` declarations as they are. The paging flags `loading` and `endReached` do not change. I could introduce a local typealias instead, but that would keep the obscure name alive.

The same substitution is needed in the other repositories and view models: LoanInstallmentsListRepository, TotalDebtsRepository, ShebasListViewModel, the chat paging repositories and the club repositories. Any consumers that declare these types explicitly probably need a look too. A build of the module, plus an observer test on `loans` and `status`, would confirm the behaviour is unchanged.